The shared progress-dialog helper in DialogUtil is named getpProcessDialog, with a stray "p" that reads like a typo. Anyone searching for or calling the progress dialog trips over it. It should have a clean, correctly spelled name, and every caller across the app should use that name.

RootActivity's two showDialog overloads call DialogUtil.getpProcessDialog(this). They then set the title, and in the second overload also the show time and cancelability. The misspelling lives on the public static method in DialogUtil, so fixing it is a rename of that method. I'm renaming rather than adding a correctly named alias that delegates to the old one. Keeping both would leave two entry points for the same dialog, and DialogUtil keeps the progress dialog in a static field so the next createDialog call dismisses it first. That bookkeeping should have one obvious way in.

A rename breaks every caller at compile time, so I update them all together. That means RootActivity, MainActivity, the fragments, SendAction, MessageBoardView, UpdateVersionService and the other activities. I also fix the Javadoc in DialogUtil that names the method. Behaviour doesn't change. A clean build with no remaining references to the old name is the main check. A simple test could confirm that showDialog still produces a shown dialog with the given title.